The portal server address is hard-coded as a literal in each network call. In SendMessageTask the action-message URL carries it too, and the same is true of the cloud login and subscriber lookups. Moving or changing the portal means finding and editing every copy. The address should be configured in one place that all of these calls share.

SendMessageTask builds its request URL by joining a literal portal host with "/moffice/actionMessage" and a query string. That query string includes app, service, action, event, imis and event_msg, and action appears twice, as the existing comment notes. The cloud profile, cloud login and subscriber/eFax API calls each embed the same host literal. Any environment change therefore means editing several files, and it is easy to miss one.

I'll have every caller read a single base-URL setting from a shared util config class and keep only its own path suffix locally. The base should have no trailing slash, because each path starts with "/". In this file only the prefix changes: query construction, the date formatting and the duplicated action parameter all stay as they are. The other call sites switch to the same base in the same pass. A test should check that the assembled URL starts with the configured base followed by /moffice/actionMessage?app=, and that the query parameters are unchanged.